The base library has overlapping bitmap helpers, and callers such as ImageFileHelper and the chat image upload each depend on a different one. Bitmap decoding should go through one shared utility so behaviour is consistent and the old duplicates can eventually be retired.

Today ImageFileHelper.loadImageIntoView builds a path from the directory and URL, decodes it with BitmapUtils.decodeFile, and only touches the view when the bitmap is non-null. Elsewhere, ImageMessage decodes through BitmapLoader's singleton. The bitmap code is being merged into a single static BitmapUtil class in the same package. Its decodeFile returns null when FileUtil.isFileExists says the path is missing, and otherwise hands the path to BitmapFactory.decodeFile. So I only need to change the import and the call. The method name and parameter stay the same, so this is a direct swap rather than a move to a sampled load like load(path, maxWidth), which would change image quality for this caller.

The null contract matters. A missing or undecodable file must still leave the ImageView unchanged, and the existing null check already handles that. Other references to BitmapUtils in the project probably still need a look before the old class can go. A test should check two things: a nonexistent path leaves the view's drawable untouched, and a valid image file ends up set on the view.